Version checks and framework values in the codebase are written as bare numbers and literal strings, such as `SDK_INT > 10` or action and service strings. That makes the intent hard to read and easy to get wrong. Readability should improve with no change in behaviour.

In the intro activity, the bubble animation runs only when `Build.VERSION.SDK_INT > 10`. A reader has to remember that 10 is Gingerbread MR1, so I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1` instead. That constant is 10, so the boundary stays exactly the same: API 10 and below still skip the animation. I'm choosing the named constant over a comment because the intent then lives in the code itself. The other files get the same treatment. `ICE_CREAM_SANDWICH` replaces 14, `JELLY_BEAN_MR1` replaces 17, and `Intent.ACTION_SCREEN_ON`/`OFF` and `Context.WINDOW_SERVICE` replace their string literals.

While I'm in the pager adapter, `getItem` stores a new `IntroFragmentPage` in a local variable only to return it on the next line, so I'll return it directly. None of this should change what the app does. No new tests are needed, though a check that the animation still starts only above API 10 would guard the boundary.